The wake-turbulence code reads config values through explicit casts like (Double) and (Boolean). It also refers to its own static arrays as WakeField.coreRadius, WakeField.reach and similar, from inside WakeField itself. This noise makes the code harder to read and maintain. The goal is to clean it up with no change in behaviour.

In WakeField, the slot setup writes coreRadius, reach, halfLength and strength through the class name, even though it is inside that same class. The neighbouring age and life writes already use bare names. lifeTicks() casts VTConfig.WAKE_TURB_LIFETIME.get() to Double before multiplying by 20.0. WakeTurbulenceFx does the same with (Boolean) on WAKE_TURB_ENABLED and WAKE_TURB_REVEAL, and with (Double) on WAKE_TURB_STRENGTH. If the config values are generic typed holders, get() already returns the boxed type, so the casts add nothing. I should confirm that in VTConfig before removing them, because a raw or Object-typed holder would stop compiling.

I prefer dropping the casts over adding typed helper accessors. The call sites then read directly, and no new API is introduced. Auto-unboxing behaves exactly as the explicit cast did, including throwing on a null value, so that edge case doesn't change. Removing the class qualifier is purely cosmetic. No local variable shadows those names, so the assignments still hit the same static arrays. A test would only need to pin down that lifeTicks() still truncates, e.g. 6 s gives 120, and that shed and tick still respect the enabled and reveal flags.